Several dashboard feedback endpoints fail silently. When a feedback search or filter breaks, the error is swallowed or only printed to standard output, and the client still gets a normal-looking response. Loading a saved filter with empty JSON breaks the search. The Excel export also fails for users whose display name contains characters that spreadsheet sheet names do not allow. I want these failures logged through the application logger and reported to callers as failures. Saved filters without content should fall back to the current search criteria, and the export should work for any display name.

The search path reads the JSON of a stored filter into `jsonInString` and then calls `mapper.readValue(jsonInString, FeedbackSearchFilter.class)`. If no stored filter matches, or the stored filter's `getFilterJson()` is blank, that parse probably throws, and the request falls into a catch block. My fix is to check `jsonInString` with `StringUtils.isBlank` just before the parse. If it is blank, I serialize the current `searchFilter` with the same mapper. The round trip then reproduces the filter the request already has, so the code after it always gets a valid `FeedbackSearchFilter`, and I don't need a second code path.

Error handling is uneven across the file. `doFeedbacks` and `doProfileFeedbacks` call `e.printStackTrace()`, so nothing reaches the application log. `doFilterFeedbacks` has three empty catch blocks for `RenderingException`, `IOException` and `JSONException`, so failures disappear entirely. In those handlers I replace the printing and the empty blocks with `log.error`, and each message names the method and the exception type. In the two AJAX-style handlers, `doFilterFeedbacks` and `doProfileFeedbacks`, I also set the response status to 400. These methods still print `result.toString()` after the try block and return null, so the client receives whatever partial JSON was built. The status code lets the front end tell that response apart from a real result. I choose a status instead of rethrowing there because those methods own the response writer and would otherwise return nothing useful. `doFeedbacks` only gets logging, because I haven't checked how its caller expects failures.

The search method that builds `context` catches `Exception`, logs it and returns the context anyway, so callers render an empty or half-filled result as if it had succeeded. I wrap the exception in a `RuntimeException` and rethrow it after logging. That way the callers' own catch blocks see the failure, and the new 400 handling applies to it. A checked wrapper would force a signature change on every caller. For `doExportFeedback` I log and then rethrow `e` directly. I need to confirm that the method's `throws` clause allows this, either by declaring `Exception` or through precise rethrow of the checked types raised in the try block. The existing `finally` still runs.

The export builds the sheet name from `loggedInAppUser.getDisplayName()` plus a timestamp. `Workbook.createSheet` rejects names that contain characters such as `/` or `:` or that are too long, so the export fails for some users. I pass the name through POI's `WorkbookUtil.createSafeSheetName`, which replaces illegal characters and truncates the name. That needs the `WorkbookUtil` import. Truncation can cut off the timestamp for long display names. That is acceptable, because only the sheet tab is affected, not the downloaded file.

Tests should cover four cases. A stored filter with blank JSON must produce the same results as no stored filter. A failure while rendering the filter and profile feedbacks must give a 400 status and a log entry. An exception inside the search must propagate instead of returning an empty context. An export for a display name containing `/` or `:` must produce a valid workbook.